Each time the bike-online authentication runs, a new Volley request queue is created on its background thread, and nothing ever shuts it down. Its worker threads linger after the call finishes. Every authentication attempt, whether it succeeds or fails, should release its queue so repeated logins do not pile up threads.

Inside the background thread, the auth code calls Looper.prepare() and then builds a fresh RequestQueue with Volley.newRequestQueue(SlitteApp.appContext). It waits on a RequestFuture and then calls back with success or an error. The queue is a local inside the try block and is never stopped. Volley starts its own cache and network dispatcher threads for each queue, so every call leaks those threads. This happens on both the success path and the catch path that reports AUTHENTICATE_ERROR.

I want the cleanup to run on every exit, so I'll use a finally block rather than calling stop() in each branch. Because the queue is declared inside try, I'll hoist a nullable queueToStop above the try and set it right after the queue is created. If an exception is thrown earlier, for example while obtaining the token, the queue is still null and the safe call skips stop(). A test should check that the dispatcher threads are gone after both a successful and a failed authentication.